The upload dedup wrapper refers to its status type by a '$'-joined name that no source type matches, so it does not compile. It should use the dedup status enum nested in Flickr, so callers can read an upload's duplicate status again.

Right now getIsDuplicate reads an int from native_getIsDuplicate. It compares that int with the getStatus values of NOT_DUP and DUP and returns the matching constant. Anything else falls through to NOT_READY, as the doc comment promises. Every mention of the type is spelled Flickr$UploadDedupStatus. It is unclear why it is written that way, but Java reads it as a top-level identifier, not as the type nested in Flickr. The Flickr class is gaining nested enums, and UploadDedupStatus is probably among them. I still need to confirm it exists there with getStatus and all three constants.

I'll switch to the qualified Flickr.UploadDedupStatus and keep the if-chain. A fromInt helper, like the one the ticket and prefs classes use, would not obviously keep the documented fallback to NOT_READY for unexpected values. The same rename is already made in FlickrUploadTicket, FlickrUserPrefsPrivacy, FlickrUserPrefsGeoPerms and PrivacyChange. A test should check three cases: the NOT_DUP native value returns NOT_DUP, the DUP value returns DUP, and any other int returns NOT_READY.